Several Robolectric test classes each carry their own code for dropping and restoring the network connection and for pressing YES on a confirmation dialog. The copies have already drifted: some keep the saved network in a field and others in a local variable. I want one shared way to go offline and back online, used by every test that needs it, so the tests read the same and stay consistent.

In AlertsTest, the offline part of the check test reads the ConnectivityManager, saves the active NetworkInfo in a local variable, sets the shadow's active network to null, runs a check, and then puts the saved network back. NoticesTest does the same through a private setOnline helper that stores the network in an instance field. ArchivesTest nulls the network inline and never restores it. NoticesTest and ArchivesTest also each have their own private confirm() for the positive dialog button. I plan to move setOnline and confirm into TestSupport as static methods, with the saved NetworkInfo in a static field. Then AlertsTest only needs setOnline(false) and setOnline(true) plus one static import, and its ConnectivityManager and NetworkInfo imports can go.

The static field needs care. setOnline(true) gives back whatever the last setOnline(false) saved, so calls have to come in pairs. Calling offline twice in a row would save null and wipe out the real network. The field also stays set from one test to the next, but each offline call writes it again, so a stale value should not leak. The existing assertions pin the behaviour: while offline there are zero notifications and zero unsent items, and after going back online the notification with text "NOTIFICATIONS -First new notice" appears.